In the organized event list, paging breaks when requests overlap or fail. A stale response from an older page can land after a refresh and corrupt the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent with what is shown.

Right now requestData fires getOrganizeEventList and trusts whatever comes back. organizeEventAction.page is shared mutable state, probably incremented on load-more and reset on refresh elsewhere. If a pull-to-refresh resets it while an older load-more is still in flight, the late success callback still appends or replaces data for the wrong page. On failure the counter is never rolled back, so retrying load-more requests the page after the one that failed. I'll capture the page into a final local at request time. In onSuccess, after finishing the load-more and refresh indicators, I return early when the captured page no longer matches the current one.

In onFailure, I decrement only when the captured page is above 1 and still current. That way a refresh that already reset the page isn't undone, and page 1 never drops to 0. The spinner and dialog cleanup keeps running for stale responses, so nothing is left spinning. The check I want to confirm is the stale-response case. Start a load-more, trigger a refresh, then let the old response arrive: the list must be unchanged. A failed page-2 load followed by a retry should request page 2 again.